When this route-search screen opens without a store, the first location fix crashes it. onLocationChanged reads the shop marker's position, and that marker only exists when a store was passed in. Drawing a bus route also reassigns the shop-marker field to a bus-stop marker, so later fixes pick up the wrong destination. The screen should work with or without a store, and it should plan a route only when there is a real destination.

Today onLocationChanged calls shopMarker.getPosition() unconditionally, and shopMarker is created only when a store detail is supplied. Without a store that is a null dereference. searchRoute returns early only when location is null, and its doc comment assumes both points are set whenever a location exists. That assumption is false without a store. In the bus-route drawing code, each bus leg's marker is assigned to shopMarker, so the field gets overwritten with the arrival station of the last leg. On later fixes that stop would become shopPoint, which is the wrong destination.

I'm guarding the read in onLocationChanged so that shopPoint stays unset when there is no marker. Then searchRoute also returns when endPoint is null, so no query goes out and no progress dialog is shown. That keeps the null check in searchRoute, the one entry point, and callers don't each need to know about it. I'm not inventing a fallback destination. For the bus markers, I just add them to the map without keeping a reference. I still need to check that nothing else uses shopMarker to mean a bus-stop marker. Tests should cover three things: a location fix with no store doesn't crash and starts no search; with a store, the route goes to the store; and after drawing a bus route, shopPoint is still the store's position.